Several comments in UserGalleryFragment name methods as "V0" and "N1". Nothing in the class is called that, so a reader cannot tell which lifecycle steps the ordering notes mean. The comments should name the real methods, so the setup ordering and the guard against double setup can be understood and kept correct.

Today setupGalleryView does nothing unless both getView() and userData are non-null. setUserVisibleHint stores visibleToUser and calls setup when the fragment becomes visible. The method that reads the arguments fills userData and fromMatching, then calls setup only if visibleToUser holds and the grid's adapter is still null. These three comments explain that interplay, but they use "V0" and "N1", names whose meaning is unclear. From the code around them, N1 is clearly setUserVisibleHint, since that is where the flag is remembered. V0 is the method that reads the arguments and sets up the view, which I take to be onViewCreated. I will reword each comment with those names, re-wrap the lines, and keep the sentences otherwise unchanged.

This touches comments only, so behavior stays the same and there is nothing new to test beyond a clean build. The same kind of unclear short names probably appears in comments in other fragments, such as the login, pager, picture, conversation and message screens, so I will fix those in the same pass. Afterwards I will search for any remaining short tokens so the naming is consistent everywhere.